The JSON log file names get a garbled timestamp suffix. The seconds field comes out with an odd padded value, and there is no sub-second part. Logs written within the same second can collide or overwrite each other. The name should carry a proper timestamp with milliseconds, so each log file is distinct and sorts correctly.

In LogWriter, json_file_Name is built from the app name, an hourly folder from getDate("yyyyMMdd_HH", "0"), the SYS_LOCAL_LOG property, and a suffix from getDate("yyyyMMddHHmmsss", "0"). The trailing "sss" is seconds padded to three digits, which was probably meant as milliseconds. The name ends up with a meaningless zero-padded seconds value. More importantly, two writes in the same second produce the same path, and dbutils.fs.put then targets the same file.

The fix is to use "yyyyMMddHHmmssSSS", with two-digit seconds followed by three-digit milliseconds. Names stay fixed-width and still sort lexically by time. The folder pattern and the rest of the path stay as they are. Collisions within one millisecond are still possible but far less likely. I should check whether anything parses these file names and expects the old 15-character suffix. A test should confirm that the suffix matches the new pattern and that names differ across calls made in the same second.